The platform-fee test stops once a package purchase shows up as unpaid in the pay records. It never checks what a driver sees after paying. We want coverage for that step. When the payment completes, the records list should show the order as paid. Opening that record should show the purchase-success page with the driver's city, the package end date and the bonus performance points.

Right now the test buys a package through the contract screen and opens the records list. It asserts one row with payStatus 0 and payMoney 26800, and that the "vips" table is still empty. Nothing covers the paid state, so a broken success page or a stale records list would go unnoticed. In the app the pay channel tells the server about the payment, not the client. So I want the fake gateway to mark the order paid, probably through a helper in WalletRoutes that writes the held package into "vips". That is better than tapping through a real pay SDK flow, which the harness likely can't drive.

After marking it paid I finish the old records screen and reopen it from tv_top_right. I wait for a second vipPayRecordList call, so I know the list was fetched again. The first row should now have payStatus 1. Tapping it should open a screen that calls vipBuySuccess. The city and end date in the assertions come from the stored vip row, not hardcoded values, so the test stays tied to what the gateway holds. The end date gets trimmed to its first 10 characters, which matches the time label's "至  " date format. The reward text is exact: "+15分". The waitCount calls matter so the test does not race the async loads.